The history chat screen is out of step with its view model. Tapping a decoration message should open that clue's detail page. Long-pressing a controls message should bring up the controls actions. Today the fragment's callbacks call view-model entry points that do not match the current view model's API, so both interactions need to be routed to the right behaviour again.

In HistoryImFragment, onDecorationSelected currently calls viewModel?.onDecorationMessageClick with the activity, uiDecorationMessage.commonADLogParams and uiDecorationMessage.originMessage. onControlsLongClick calls viewModel?.onArticleMessageLongClick. The view model is probably being reshaped along with other files. A sibling fragment is moving from getter calls to property access (getCreator() becomes creator, getNotifyData() becomes mNotifyData), which suggests the view models and message models now expose fields such as mOriginMessage directly. So the decoration click should call openClueDetail(activity, false, uiDecorationMessage.mOriginMessage). I still need to confirm what the false argument means in openClueDetail.

That route drops commonADLogParams. I need to check whether any ad logging relied on it before I accept losing it. The long-press should go to onControlsShow. Its parameter name, uiArticleMessage, is a leftover from the article naming, but it is already typed as UIControlMessage, so I will leave the name for now. Tests should check two things. A decoration tap should open clue detail with the original message. A controls long-press should trigger onControlsShow with that message.